After opening a product page from the main screen and coming back, the app stops tracking location. Closing the detail screen appears to unregister location updates the main screen still relies on, and returning does not restart them. New fixes then no longer reach the stored last location, so click logs report stale coordinates or none. Going back to the main screen should resume location updates so later fixes are recorded again.

Location updates are probably registered once by the main screen, and the detail screen probably shares that registration or the listener behind NetworkUtils.lastLocation. When the detail screen is destroyed it removes the updates. The main screen's resume does not register them again, so a fix that arrives after returning never updates lastLocation. The existing test in this class checks the member, section, content id, latitude, longitude and address fields of the click log. It never leaves the main screen, so this path is untested.

I could stop the detail screen from removing updates, but a screen that starts listening should also clean up when it closes. The more robust fix is for the main screen to (re)request updates whenever it resumes, with permission and provider checks, rather than only once at creation. Registering the same listener again should probably be harmless, but I need to check that it does not stack duplicate listeners or start a second permission prompt.

The test should follow the real flow. With the harness online, a page other than the home page (/goods) is reported through onNewPage, and the main looper is idled so the detail activity launches for result. I then build that DetailActivity from the started intent, set it up, destroy it, and resume the main activity through the instrumentation. A simulated fix at 37.6, 127.1 must then show up in NetworkUtils.lastLocation. I wait for it first, because delivery may be asynchronous.